On the my-QR-code / invite screen, the invite button shows "注册已超过7天" (registered more than 7 days ago) for users still inside their window, and shows the inviter for users who are past it. Entering an invite code is also sent under the wrong user id. Both should reflect the signed-in user.

The button label is chosen in a branch that runs when invite_uid is not "0". It checks dead_line > current_minute (or invite_uid "00") to decide that registration is over 7 days old. That comparison is backwards. A deadline still in the future is exactly the case where the user is within the window. So I flip it to dead_line < current_minute and keep the "00" special case as it is. When dead_line equals current_minute, the user now falls into the inviter branch. A test should pin the label on each side of the deadline.

checkCode posts the entered code to /api/v1/mine/invited with uid set to invite_uid. That is the inviter's id, or "0" for a new user, not the person submitting the code. I take the uid from BaseApplication.newInstance().getUid() instead, as other places in the app do for the current user. A test should assert the request carries the signed-in uid.